The generated view subclasses such as RecommendBrandUserItemView_, RecommendContactTextItemView_, the register header views and SelectOrderSubTabView_ still build against a view-binding API living in an in-house app.viewbinding package (ViewFinder, ViewChangeListener, ViewChangeNotifier). We want these classes to use the AndroidAnnotations view API from org.androidannotations.api.view instead. That way they match the library's own interfaces and fit the rest of the AndroidAnnotations setup. The goal is to avoid keeping a parallel copy of the same contract. Inflation, notifier registration and field binding should behave exactly as before.

Today RecommendBrandUserItemView_ implements ViewFinder and ViewChangeListener and holds its own ViewChangeNotifier. In init_ it swaps that notifier in with replaceNotifier, registers itself, and then restores the previous notifier so other views keep theirs. Its onViewChanged takes a ViewFinder and looks up followButton, avatarView, nameView and the rest through internalFindViewById. The only problem is the dependency on the app.viewbinding types. The logic is fine, and the method names it calls already match the AndroidAnnotations ones: replaceNotifier, registerOnViewChangedListener, internalFindViewById and onViewChanged.

Since the names line up, I can do a straight type swap. ViewFinder becomes HasViews, ViewChangeListener becomes OnViewChangedListener, and ViewChangeNotifier becomes OnViewChangedNotifier. I change the imports, the implements clause, the notifier field, the three calls in init_, and the parameter type of onViewChanged. Keeping the old types and adapting them to the library would leave two contracts alive for no gain, so I replace them outright. The parameter name hasViews already suits the new interface. The swap-register-restore order in init_ has to stay exactly as it is, because other views depend on the previous notifier being put back.

The same edit has to go into the sibling subclasses: SelectOrderSubTabView_, RecommendContactTextItemView_, and both RecommendForRegisterHeaderView variants. Any other class that still imports app.viewbinding needs a search too, and the library must be on the classpath. Once nothing references the old package it can probably go, but I'd confirm that first. A test should inflate each view through its constructor and check that the bound fields are non-null for ids the layout contains. It should also check that registering one view does not leave its notifier installed for the next view.